When the system interrupts a permission dialog, the result comes back with empty permission and grant arrays. That cancelled answer must not be reported as a grant, so callers never act on permissions they don't have. A test should lock this in.

Android delivers empty permissions and grantResults arrays when a request is interrupted. If PermissionUtils.requestPermissionsResult decides "all granted" by checking that no entry is denied, an empty array probably passes that check and fires the grant callback. I still need to look at how the method treats a zero-length result. If it does fire, the guard belongs there: an empty result should mean nothing was decided. Relying on each caller to check the arrays would repeat the same check everywhere.

The test mirrors the real flow. It calls requestMultiPermissions with PERMISSIONS, then answers with the request code that Robolectric's shadowOf(activity).getLastRequestedPermission() recorded, so the request-code filter cannot be why nothing happens. The existing resultsOfOtherRequestsAreIgnored test covers that filter. The assertion is that the granted list stays empty, so no grant callback runs.